On the home screen, opening the venue card crashes the app when the venue's `_POSIZIONE` value is missing, lacks a comma, or has a non-numeric part. Tapping the website entry also crashes when the `_URL` text contains no recognisable link. Both taps should survive bad or incomplete data. The venue card should still open, and the same fallback used in the places list is acceptable. A website tap with no link should do nothing.

In the venue click handler in HomeFragment, I look up the "Sede" tag's `_POSIZIONE` child and split its text on a comma. I then parse the first part as longitude and the second as latitude. A null node, a missing second element, or a bad number throws from inside onClick, and nothing there catches it, so the app goes down. LuoghiListaFragment probably already handles this by falling back to (0,0). I'll match that. I'll wrap the lookup, split and both parses in one try and catch RuntimeException, which covers NullPointerException, ArrayIndexOutOfBounds and NumberFormatException together. In the catch I report through ContainerActivity.handleException and set lon and lat to 0.0. posizioneSede is then built as before and the card still opens. I'm not choosing to abort the click, because the user should still see the venue details even without a usable point. The camera will centre on (0,0) in that case, which is an accepted trade-off.

For the website tap, LinkExtractor.extractLinks(sitoText) can return an empty list. Reading arrayString[0] then throws. An early return when the length is 0 is enough. A silent no-op matches "text with no link is ignored." The comments above both blocks describe the old throwing behaviour and need updating.

Tests should cover several `_POSIZIONE` values: "9.19,45.46" yields lat 45.46 and lon 9.19. "abc", "9.19" and a missing node each yield (0,0) without crashing. A `_URL` with no link should start no activity.